In the device list, a row for a device whose product id is not recognised can show another device's picture. This happens when the row view is reused after scrolling. Rows for unrecognised devices should show no picture, so the list never shows a wrong device image.

The bind code in DeviceListAdapter maps the product id to a DeviceType with DeviceType.fromProductId. When that returns a type, it reads the per-MAC colour index from SharedPreferences and calls setImageResource on ivDevice. When it returns null, nothing touches the image view. A recycled view holder therefore keeps whatever drawable the previous binding left, and the comment on that branch already admits this. The fix is an else branch that calls setImageDrawable(null) on ivDevice, which mirrors the existing pattern of resetting recycled state, like closing the swipe layout without animation.

I could show a generic placeholder instead of clearing the image. However, I don't know of a suitable drawable, and a blank image is the minimal honest result. Known types behave as before. The comment needs rewording to match the new behaviour. A test should bind a known-type item and then rebind the same holder with an unknown product id, then assert that ivDevice's drawable is null.